Several names in the plugin are cryptic and make the code hard to follow. Examples are the unban GUI field `ubg`, the `os` array that holds the loaded config prefixes, `subbed` and `returnin` in the ban, kick and config code, and `swii` on the spy feature. They should be renamed to say what they hold or do. Plugin behaviour must stay exactly the same.

In the main plugin class, `onEnable` reads the config into a local array named `os` and pulls `prefix`, `spy` and `msg` out of indexes 0, 1 and 2. The public `UnBanGui` field is called `ubg`, and it is registered as a listener and opened from the unban command branch. None of these names says what it is. I'm renaming the field to `unBanGui` and the local to `prefixes`. The local matches what `ConfigReader.read()` returns, so I'm renaming its `returnin` array the same way. The field is public, and `onSignChange` calls `core.ubg.gui(...)`, so that call site has to change with it. I'll also grep for any other access to `ubg` before building.

While I'm on readability, `subbed` in Ban and Kick becomes `lastChar`, which is what it holds. `Spy.swii` becomes `toggle`, since it flips the player's `.spy` config boolean. Callers of `swii` probably exist elsewhere and still need checking. This is a pure rename, so the order of listener registration and the index-to-field mapping stay as they are. The only real check is that everything compiles. After that, a quick manual run should confirm that the unban command with fewer than two args, and the unban sign, still open the GUI.